The OPPO push receiver currently overrides the push SDK's callbacks through single-letter method names and classes such as `a`, `c()`, `com.coloros.mcssdk.e.b_2` and `d`. These do not match the SDK's public API, so the receiver is fragile and hard to read. Command, app and in-app (SptData) messages should be received through the SDK's documented callbacks and message types, with the same debug logging as today, so the integration keeps working and stays maintainable.

Right now PushMessageService extends PushService and defines three overloads named `a`, each with a different parameter type. One takes `com.coloros.mcssdk.e.b_2` and reads `c()` as the command. One takes `a_2` and reads `a()` as the content. One takes `d` and reads `a()` as the content. Each calls super, and the third passes the application context to super rather than the incoming one. Each then logs under the "HBUranus" tag when DebugFlags.debugEnabled is set. Nothing explains what these names mean, and code written against the SDK's public surface would not line up with them. I want to override the named callback, `processMessage`, taking the SDK's `CommandMessage`, `AppMessage` and `SptDataMessage` from `com.coloros.mcssdk.mode`, and read values through `getCommand()` and `getContent()`. Renaming only the local variables would leave the override bound to the same unexplained signatures, so that is not enough.

I am keeping the behaviour the same in every other respect. Each override still calls super first, the SptData path still passes `getApplicationContext()`, and the log messages stay as they are. The `@Override` annotations let the compiler catch any signature that doesn't match the SDK's PushService, so the build is the first check. Other places that touch the OPPO SDK, such as registration code and the dependency itself, probably need the same update, and I still need to look at them. A test should confirm that each message type reaches its `processMessage` overload and that the logged command or content matches what was delivered.